The button widget class `TextLabel3` and the toast helper `Toast2` have opaque, numbered names that say nothing about what they do. This makes UI code across the project hard to read. Callers such as `EnhanceSelectScreen` should refer to these classes by descriptive names, with no change in behaviour.

Today `EnhanceSelectScreen` builds its "选择" select button as a `TextLabel3`. When no enhancement index is chosen (`byIndex == -1`), it calls `Toast2.show` with a prompt. Neither name hints that one is a labelled button and the other a floating toast message. The same pair appears in many screens and dialogs: purchase, title, number input, task rows, spirit, refine and quiz. `TaskRow` even extends `TextLabel3`. I'm renaming the classes to `LabelButton` and `FloatingToast` outright rather than adding aliases or subclasses that leave two names for the same thing.

The rename is mechanical. In this file only the imports, the `selectButton` field type and constructor, and the toast call change. The string and the `byIndex` check stay as they are. Every other importer, subclass, field type and `new` expression has to move too, or the build breaks. A final search for leftover `TextLabel3` and `Toast2` references is worthwhile. The tests that matter are that the project compiles and that the button label and toast behave as before.